The solar activity summary shown after the Sun position loads can be out of date. If a space weather load (sunspots, flares or alerts) finishes while the Sun load is still computing, the summary built at the end of the Sun load still uses the older values. The summary should reflect the latest stored space weather data.

Right now the Sun load builds `currentActivityInfo` before it calls `_uiState.update`. It reads `sunspotNumber`, `visibleSunspots`, `flareClass24h()` and `spaceWeatherAlerts` from `_uiState.value` at that moment, and then writes the result as part of one `copy`. If another coroutine stores fresh space weather data between that read and the update, this update replaces it with a summary built from the older snapshot. The data fields themselves probably survive, since `copy` keeps them, but the summary text no longer matches them.

The fix is to compute `activityLevel` and the `buildSolarStatus` call inside the update lambda and read from `it`, the state being replaced. `update` retries the lambda when the compare-and-set fails, so the summary is always built from the same state it replaces. That is why I don't just re-read `_uiState.value` later: that would narrow the race but not close it. Because the lambda can run more than once, it has to stay side-effect free, and `computeActivityLevel()` may need a check for that. The comment should be updated to match. A test could set new sunspot and alert values partway through a Sun load and assert that the final summary includes them.